The popup classes give their anchor view a misleading parameter name, `time`, as if they were tied to a time widget. Callback parameters use a bare `i`, and some text parameters are called `phoneStr` when they hold any message. Parameter names should match what the values actually are, so callers and readers aren't misled.

Each popup constructor, ScreenWorksPopup among them, takes a `View time` and passes it straight to `showAtLocation(time, Gravity.BOTTOM, 0, 0)`. Its Javadoc also says it is "shown immediately from `time`". The view is only the anchor whose window hosts the popup, so `time` probably reflects wherever the class was first used. In ScreenWorksPopup I rename it to `anchor` in the signature, the Javadoc and the `showAtLocation` call. I also rename `OnClickEvent.onClick(int i)` to `type`, because the value is the 1/2/3 code for works, song and word that the existing comment describes.

These are pure renames. Java parameter names are not part of the signature, so callers and implementers compile unchanged, and no behaviour changes. I apply the same renames to the sibling popups so they stay consistent, including `phoneStr` → `message` where it is just displayed text. No new test is needed. The build compiling and the existing popup behaviour staying the same is enough.